Broadcast request types are compared and assigned as bare integers throughout the code, such as 3 for a broadcast detail request and 7 for a search. This makes the logic hard to read and easy to get wrong. Every place that sets or checks a request's type should use named type values instead, with behaviour left unchanged.

In BroadcastFactory, enqueue treats a request with inType 3 (a broadcast detail) as a special case. It returns early once outDone is 1. Later, when a new detail request is inserted, the code walks mQueue and counts the leading entries whose inType is also 3, so that the request lands after them. Both checks rely on the reader knowing that 3 means "detail". The same meaning is hard-coded in the code that creates the requests, such as BroadcastDataDetail and the obtain calls in WatchItemManager. The search adapter uses 7 the same way, and the other data classes assign their own numbers.

inType already carries the BroadcastDataType annotation. I want each type number defined once as a named constant on BroadcastData, such as TYPE_BROADCAST_DETAIL, and every literal replaced with its constant, including the default inType, which becomes TYPE_INVALID. The name has to map to the same number it replaces, or queue ordering and the outDone early return would change. No new test is needed. The existing queue-ordering behaviour for detail requests should keep passing.